The DAO factory classes in the database package, BookmarkDaoFactory among them, are typed against unclear single-letter types such as e.b.d_2, i.a.a_2 and e.b.h_2.c. Nobody can tell what contract they implement. They should read as ordinary Dagger factories built on the standard factory, provider and null-check types, so the dependency wiring is readable and works with the rest of the injection setup.

BookmarkDaoFactory keeps a DatabaseModule and a database provider typed as i.a.a_2<AppLockerDatabase>, and it implements e.b.d_2<BookmarkDao>. Its static provideBookmarkDao calls module.provideBookmarkDao(db) and passes the result to e.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape is exactly a Dagger-generated factory: a Factory, a javax.inject Provider, and Preconditions.checkNotNull. So I will rename to the real types. That means implementing dagger.internal.Factory<BookmarkDao>, typing the field, the constructor and the create parameter as Provider<AppLockerDatabase>, and calling Preconditions.checkNotNull. I could leave the cryptic types and wrap them in aliases, but that keeps the confusion and won't line up with Dagger's own interfaces. The error message and the module call stay as they are, so behaviour does not change.

The same treatment applies to AppDaoFactory, LockDaoFactory, HistoryDaoFactory, FileDaoFactory and SecondDaoFactory. All of their DAO imports also move to new packages such as blacklist.storage, lockedapps, media, pattern and callblocker.calllog. I still need to check that those packages exist and that DatabaseModule and the component use the matching types. BookmarkDao's import stays as it is. A test should check two things: that provideBookmarkDao returns the module's DAO, and that it throws NullPointerException with that message when the module returns null.